The billing reconnect helper still calls the old connection entry points on the billing repository and on the client. Those no longer match how the repository connects now, so the helper should use the current connection path while keeping its readiness check and reconnect behaviour.

Today awaitReady checks billingClient.isReady. If the client is not ready, it calls connectReady on Dispatchers.Main.immediate and then returns isReady again. The reconnect path assigns the new client to connector.billingClient before setup, runs setupBillingClient on Dispatchers.IO, and turns any failure into null through getOrNull. The repository now exposes connect as its way to start the connection. Its block calls billingClient.connectWhenReady and leaves a client that is already ready alone, so client setup goes through connectWhenReady as well. I could add a connectReady alias back onto the repository, but then two paths would do the same job. I'd rather have the helper call connect and connectWhenReady directly.

The structure stays as it is. The readiness guard, the main-thread switch and the IO switch do not change. The client is still stored first, so it stays in place if setup throws, and the failure still ends as null. Other callers of the old names probably need the same update, and I still need to check for them. A test should pin down three things. awaitReady skips connect when the client is already ready. When the client is not ready, awaitReady calls connect and returns the readiness it finds afterwards. The reconnect path leaves the new client assigned even when connectWhenReady throws.